The SIP call code has collected throwaway local variables. A singleton such as SipCallsState.INSTANCE, ContactManager.INSTANCE or AnalyticsTracker.getInstance() gets stored in a local only to be used once on the next line. The same goes for a freshly built RestfulApis and a few intermediate values. This makes small methods longer than they need to be and hides what each one actually does. Tidy these spots in the call state machine and its neighbours so each one reads as a single direct call. Nothing about call placement, service start/stop or analytics may change.

In the call state machine, several methods follow the same pattern. They assign a singleton or new object to a local and then call exactly one method on it. placeDirectSipCall holds SipCallsState.INSTANCE in callsState just to call createOutgoingCall. dialThroughInBackground builds a RestfulApis into restApis only to call updateUserField. placeCallWithListener does the same with AnalyticsTracker. stopSipServiceIfIdle and isSipReady each keep a callsState local for a single check. The redial path stores ContactManager.INSTANCE before calling isPinned. None of these locals is reused, so they add lines and names without adding meaning.

I plan to fold each one into a direct chained call and leave everything else in place. That includes the null check on the created call, the background-to-UI posting in dialThroughInBackground, and the hasOutgoingActive condition. That condition is odd, and its comment already says so, but behaviour is out of scope here. I considered going further, for example caching SipCallsState in a field. I rejected that because SipCallsState is an enum singleton, so INSTANCE is already the cheap, stable reference. A field would only move the noise elsewhere. Inlining is also safe on ordering: a Java enum constant is initialized when its class is first used, and RestfulApis is constructed at the same point as before, so the order of evaluation does not change.

The same cleanup belongs in the neighbouring SIP files so the package reads consistently. In SipServiceCommandHandler, the clearCalls path and the serial executor submit both use this pattern. SipService.stopRingingFor has a one-use SipCall local. SipAccount keeps a Collection local just to loop over callInfos.values(), which also lets me drop the now-unused java.util.Collection import. SipUriUtils has a port string that is only concatenated. There are also redundant (CharSequence) casts on String arguments to TextUtils.isEmpty in SipCallsState and SipCallSession. Removing them picks the same overload, since String already is a CharSequence.

This is purely a refactor, so tests should pin down the unchanged behaviour. placeDirectSipCall should still do nothing when createOutgoingCall returns null. stopSipServiceIfIdle should call stopStack only when hasOutgoingActive is true. isSipReady should mirror hasCalls. buildNumberUri should still produce the sip:number@host:port form. Existing tests, if any cover these paths, should pass without edits.